On review detail pages, a reader gets one useful/not-useful vote per review: once they pick one, a later tap on the other button is ignored. That lock must cover only the review it was set on. Voting on one review must not stop the same reader from voting on another.

The current test opens a review's detail header and votes on it. It then taps the not-useful layout and checks that bbs_detail_header_item_use_off_tv stays at "1" and bbs_detail_header_item_use_no_tv stays at "0". That pins down the once-per-review rule. What nothing checks yet is that the rule is scoped to a single review. If the "already voted" state is probably keyed to the user alone, or held somewhere shared across detail screens, a second review would silently refuse the vote. The existing assertions would still pass.

I'll extend the same test instead of writing a new one, because the first vote is already in place there. I tap row 4 of the list and take the header of the newly started activity through started(s). Then I click bbs_detail_header_item_use_no_layout and assert that its count reads "1". If that fails, I need to look at where the vote record is keyed and make it per post.

Alongside this, the vote test in the detail screen changes too. A user below the required level still gets to vote. When that user tries to send a comment, the level-too-low toast appears. Only after that does the test raise the user's level and post the comment.